The game detail screen's activity is full of bare numbers where Android has named constants. Toasts pass 0 or 1 as the duration, visibility calls pass 0 and 8, result checks compare against -1, and the total-size label's paint flags are set to 1. Anyone reading or reviewing the screen has to remember what each number means, and a mistyped value would be easy to miss. I want these spots to say what they mean, with no change in what the screen does. The sibling activities that compare result codes against -1 should read the same way.

Right now this activity talks to the Android APIs in raw integers. Every `Toast.makeText` call passes 0, except the "cannot open app" message, which passes 1. Every `setVisibility` call on `loadingFrame`, `detailScrollView`, `packageInstallArea`, `downloadProgress`, `packagePatchSize`, `showMoreComments`, `commentArea` and `headerDivide` passes 0 or 8. In `onActivityResult`, both the account-manager branch and the comment-result branch test `resultCode == -1`. In download state 4, `totalSize.getPaint().setFlags(1)` is called. None of this is wrong at runtime, but nothing in the names says what any of it means.

I want to swap each literal for the constant the framework defines with the same value. That gives `Toast.LENGTH_SHORT` for 0 and `Toast.LENGTH_LONG` for 1 as durations, `View.VISIBLE` for 0 and `View.GONE` for 8, `RESULT_OK` for -1, and `Paint.ANTI_ALIAS_FLAG` for 1. These are exactly the values the literals already hold, so the compiled behaviour is the same. The toasts keep their lengths. Each view ends up in the same state for every download state. The result-code checks pick the same branches. `RESULT_OK` is an inherited field because the class extends `Activity`, so it needs no import. `Paint` does need an `android.graphics.Paint` import.

A few spots need care. Visibility 8 is `GONE`, not `INVISIBLE` (which is 4). Using the wrong one would quietly change layout, so I check each value before mapping it. Setting the flags to 1 replaces the paint's entire flag set rather than adding anti-aliasing. It probably undoes a strike-through that another state puts on the total size when a patch download is offered. I keep `setFlags` and only name the value, so that reset still happens. I don't switch to something like `setFlags(getFlags() | ANTI_ALIAS_FLAG)`. That would read nicer but would stop clearing the other flags, which is a behaviour change. Where a toast passes a string resource ID instead of a string, only the duration argument changes.

I'm deliberately not renaming the download state numbers (such as 0, 3, 7 and 11) that `currentState` is compared against. They belong to this app, not to Android, and naming them would mean inventing and placing app-level constants. That is a bigger job than this cleanup. The `setTextColor(-1)` calls also stay as they are for now. They mean white, but they are a colour rather than one of the named API flags I'm cleaning up here, and I'd rather keep this pass narrow.

Other activities have the same `resultCode == -1` check in their `onActivityResult`. `CategoriyListItemActivity` and `CommentListActivity` both send request code 0 with `RESULT_OK` to `AccountManager`. I'll change those to `RESULT_OK` too, so the pattern reads the same everywhere. Other screens probably still have bare visibility or toast numbers, and they need a look, but I'm not changing them in this pass.

Since nothing should behave differently, the main check is that every replacement has the same numeric value as what it replaces. A reviewer can confirm that against the SDK constants. After that, the test should walk the detail screen through loading, each download state and the comment-result path. It should confirm that the same views show or hide, the toasts last as long as before, the account result still reaches `AccountManager`, and a returned comment still updates the comment list. Running lint before and after should show the wrong-constant warnings on these calls are gone.